Every test class that extends BackendCase repeats the same static setup that starts the shared test backend before its tests run. Starting the backend should happen once, in the common base, so test classes stop duplicating it and new ones cannot forget it.

Today PatientTabTest, like SummaryJobsTest, HallJobsTest, StoreJobsTest and the other BackendCase subclasses, declares a static BackendServer field. Each also has a @BeforeClass startBackend method that assigns TestBackend.get() to that field. TestBackend.get() probably hands back a shared instance, so the per-class hook mostly guarantees the server is running. Since every one of these classes already extends BackendCase, the base class is the natural single place for that guarantee. A JUnit rule per class would still need a line in every file, so I prefer the base. I need to make sure BackendCase actually starts the backend before any subclass test runs. If it does not, I add that there.

In each subclass I drop the field, the hook, and the imports that become unused: BackendServer and BeforeClass, plus any other import left without a use. I still need to check whether any test body reads the server field. If one does, the base should probably expose an equivalent. The existing tests should pass unchanged and still reach the backend without any per-class startup. Their @Before methods stay as they are.